Lottie animation views across the app are driven through cryptic one-letter calls such as r() and i(). Nobody reading FollowOfficialAccountsActivity can tell what they do. The animation code should use the descriptive Lottie API names, so it can be read and maintained without guessing.

In this activity the character view thirdPageCharacterPeopleLav loads "lottie/mission/limi.zip" during setup and then calls r(). In onDestroy it calls i(). Judging by how the same letters are used in the other animation views, r() starts playback and i() cancels it. Elsewhere f() adds a listener, p(true) loops, q() pauses, o() reports whether the view is animating, and x(a, b) sets the frame range. The names say nothing, and the mapping has to be re-derived every time.

I'll switch to playAnimation() at setup and cancelAnimation() in onDestroy. The behaviour stays the same, since only the names change. Each call has to keep its meaning. Swapping i() for pauseAnimation() would be wrong, because cancelling on destroy is what the code does now. The other views and managers that use these letters need the same rename so the codebase stays consistent. There is no logic to pin with a test here. A successful build and a check that the character animation still plays and stops on destroy is enough.